The ticket screens depend on a small helper class that sits in a package belonging to a third-party library and has unclear one-letter names (w2.l, w2.j, w2.m, w2.d). Anyone reading the ticket click handling cannot tell what these calls do without opening the helper. It also looks like library code, so it is easy to overlook or break. The helpers should live with the app's own ticket code under names that say what they do. Marking, resetting and pattern display must behave exactly as they do now.

Today, when a ticket cell that was already clicked (marked or pending) is clicked again, TicketClickListener resets it in two steps. First it calls w2.l(ticket, R.drawable.ticket_clicked_foreground, cell), which sets the view's foreground drawable from the context's resources and theme. Then it sets the cell's Marked field to 0 and calls w2.j(code, ticket.selectedNumbers, ticket). That call adds the cell code to the list if it is not already there, and always calls ticket.saveSelectedNumbers(). The same pair of calls appears in every cell branch, with codes 11–19, 21–29 and 31–39. Nothing in the names l and j tells a reader any of this.

The cause is the helper class itself. It is declared in com.google.android.gms.internal.measurement, it is called w2, and its methods are d, l, m, j and r. It imports com.solrotec.tambolahost.Ticket, so it is app logic sitting in a foreign namespace. I plan to move it into com.solrotec.tambolahost as TicketUtils, next to Ticket, and give the methods descriptive names: randomOffset, setForeground, setBackground and recordMarkedCell. The method bodies stay the same. I considered keeping w2 and adding comments at each call site, but that leaves the misleading package and repeats the explanation dozens of times. Renaming in place with the package left alone would fix only half the problem.

The one helper I drop is r, which only concatenates two strings. Before removing it I need to search the project for any remaining callers. Anything that uses it should use plain string concatenation instead. The parameters of d also get meaningful names, start, gap and limit, and the doc comment is updated to match. It still returns random.nextInt(limit - start - gap).

Other files have to change with this one. Ticket calls w2.l in its restore-marks switch to reset cells to R.drawable.button. bingo75 calls w2.m in its layout-pattern switch to apply pattern backgrounds. Both import com.google.android.gms.internal.measurement.w2, and those imports have to go. Ticket and bingo75 probably share the new package and so need no import. TicketClickListener imports Ticket from com.solrotec.tambolahost, which suggests it sits in a different package, so it needs an explicit import of TicketUtils. I should grep for any other references to w2 before I delete the old file.

The edge cases are about keeping behaviour identical, not changing it. recordMarkedCell must still skip duplicates in selectedNumbers and must still call saveSelectedNumbers even when the code is already present. setForeground and setBackground must still resolve the drawable with the context's theme. In this listener I leave the surrounding logic alone: the Marked resets, the selectedTotal increments and the line and corner checks. This work is only about naming and location. Any question about those counters deserves its own separate look.

For tests, a unit test on recordMarkedCell should check two things. Recording a code twice leaves exactly one entry in the list, and saveSelectedNumbers runs on both calls. randomOffset should stay strictly below limit - start - gap for a seeded Random. An instrumented check that re-clicking a marked cell applies ticket_clicked_foreground and keeps the code in selectedNumbers would confirm the listener is wired to the new names. Beyond that, a clean compile with no remaining references to w2 is the main guard.